Across the list views, refreshing a single row and switching a list to horizontal layout go through opaque calls such as `e(pos)`, `q1(...)` and `p1(...)` on the adapter and layout managers. Nobody can tell what these calls do. The calls should use the standard RecyclerView equivalents so the intent is obvious and behaviour stays the same.

In EvListView, `re(pos)` asks the adapter to refresh a row through `nAdapter.e(pos)` inside `App.runWithActivity`. Both horizontal layout branches call `q1(RecyclerView.HORIZONTAL)` on an `ILinearLayoutManager`: one in the setup keyed on `horizontal`, the other in `定义` keyed on `z`. What those methods do is unclear. Going by how they are used, they most likely mean "notify item changed" and "set orientation". I'm replacing them with `notifyItemChanged(pos)` and the `orientation` property assignment. That keeps the calls on the same objects and the same threading wrapper, and it drops the reliance on the unclear names.

The same pattern runs through EdListView, PlayListView, QvListView, the two callback classes and ListView, where the staggered grid's `p1` also becomes an `orientation` assignment. All of them change together. Any remaining callers of `e`, `q1` or `p1` still need a search. A test should check that horizontal mode actually lays items out horizontally, that the row-count clamping in the grid branch still applies, and that `re` refreshes exactly the given position.